The alphabet sidebar on the city selection screen disappears after any filtering and never comes back. Once the search text is cleared and the full city list shows again, the index should be visible so users can jump through the letters.

The filter-result handler in SelectCityFragment updates cityAdapter with the list. It then resets the views to a baseline: tv_empty gone, tv_title visible, the white background on ll_bg, and sidrbar always set to GONE. After that it switches to the empty look when the list has no items. Because the sidebar reset is unconditional, clearing the search box brings back the whole list but not the index. The nearby comment says the sidebar stays hidden in both cases, which was only correct while a filter was active.

The fix ties sidrbar's visibility to filterStr. It is VISIBLE when TextUtils.isEmpty(filterStr) and GONE otherwise. I am not adding a separate show call in the clear-text path, because this handler already owns the reset. The comment needs updating to match. A test should pin down three cases: the sidebar is hidden for a non-empty filter, hidden when there are no matches, and shown again after the filter is cleared. The empty-list branch still needs a look to confirm it does not change sidrbar afterwards.